Two public method names in the SDK are misspelled: `clearAutoLoign` and `showPyaPwdWindow`. They are exposed through the SDK interface and its implementations. The names should be spelled correctly everywhere so callers find them and the API reads cleanly.

The static facade in XiaobenSdk hands work to the main thread. Its `clearAutoLoign` wrapper calls `sdkInterface.clearAutoLoign`, and the pay password path calls `FulibaoSdkOnMainThread.showPyaPwdWindow`. Both names are typos, and the first runs through the whole `ISdkInterface` contract. That contract is implemented by `PluginSdkInterfaceImpl` and `WebSdkInterfaceImpl`, and the plugin one in turn calls the static method on `FulibaoSdkOnMainThread`. A rename in only one place would not compile, so the interface method, both implementations, the two static methods and these call sites all change together. The behaviour of each method stays as it is.

I am leaving the facade's own public method `clearAutoLoign(Context, boolean)` with its misspelled name for now. Renaming it would break outside callers of the SDK unless a deprecated alias is kept, and that needs a separate decision. I still need to check for other callers of the old names, such as reflection or JS bridge strings. There is nothing new to test beyond a successful build.